In the text viewer, text that comes before an inline image on the same line shows up after the image instead of ahead of it. The last character of that text is also dropped. A record with no body also seems unsafe to open. Text should keep its original order and be complete, and an empty record should show a single blank row.

When a line contains `<img`, the splitting loop in ShowTextMEIActivity adds the image substring to jomalatVector first. Only after that does it add the text before it, using `s.substring(0, s.indexOf("<img")-1)`. This reverses the reading order. The `-1` also cuts the final character of the text whenever there is no space before the tag. I will put the leading-text entry first, take the whole prefix, and trim it instead of chopping one character. The existing trimmed-length guard still skips empty prefixes.

mContent is only assigned when column 3 is non-null and non-empty. For a NULL body it stays null, so the splitting later probably fails. Defaulting it to "" should yield one empty row. I will also close the cursor after reading. The test should pin "three" before the image entry, and that record 702 with a NULL body gives exactly {""}.